Several account flows in the login screen misbehave. If a login fails and the player then picks another saved account from the drop-down, the login does not use that account's stored password. If one login hits a network error, a later wrong-password attempt can still leave the account stored as if it had logged in. Pressing back on the bind-phone prompt that follows a successful login tells the game the login was cancelled. Returning to the login page from the back stack can break its two tabs. Each of these should behave as a fresh, correct login would.

I start with `onLoginFail` in `UserLoginFragment`. It only ever sets `isSave` to true, when the message is "网络异常~", and never clears it. Once a network error has set it, every later failure, including a plain wrong password, runs with `isSave` still true. That is why the stored row ends up looking like an auto-login account. The fix is to assign `isSave` from the message on every failure, so it is true only when the current failure is a network error. A test should fail once with the server returning 503, then try a wrong password with the server healthy. It should then check that the stored status is still 19 and was not changed to an auto-login state.

The drop-down problem is in the item-click handler. It clears the password field and resets `userNameStored` and `passwordStored`, and it appends the placeholder when the picked row has a stored password. It does not touch `md5Password` or `isEditTextModified`. After the player has typed a wrong password, `isEditTextModified` stays true, so the next login probably takes the placeholder text as typed input. Or it may reuse an `md5Password` left from an earlier attempt. So when an account is picked, I clear `md5Password` and set `isEditTextModified` back to false after the placeholder goes in. The picked row's stored password then wins. The test stores a row the way a network-failed login leaves it: an md5 password with no plain one, status 16. It makes a newer row the default, types a wrong password, then picks the second entry from the popup's ListView. The next login should succeed as player02.

For that test the popup has to start closed. `isPopupWindow` is a static, so it can leak between tests. I reset it in `TestSupport` next to the existing `ishide` reset, through reflection in the same way.

The back-press issue is in `ActivityContainer.onBackPressed`. For any page other than auto-login, protocol or quit, it calls `loginCallback.onFinished(2, null)` whenever a callback exists. The bind-phone prompt opens in a new container after a successful login, and that container probably still reaches the same login callback. So pressing back there reports a cancel after the game has already received code 0. I keep the TYPE the container was opened with in `myType` and report code 2 only when `myType` is 33, the login container. Clearing the switching flag still happens for every other page. The test logs in through `invokeAction(game, 33, …)` with no phone bound and waits for the prompt to start. It checks that the prompt shows `BindPhoneFragment`, presses back, and asserts the game saw only the single code 0. I also reword the comment in `onBackPressed` to match.

The tab problem comes up on a first run, where the sign-up page replaces the login page and popping the back stack brings `LoginFragment` back. Its ViewPager then probably has a broken adapter, because the pages are rebuilt when the view is recreated or the wrong fragment manager holds the child fragments. That code still needs a look before I settle on the fix. The test pops the back stack and switches to the second tab. After a short idle it asserts the adapter still reports two pages.

Across all of these I want the tests to drive the real UI and local server through the shared helpers, not private state. The one exception is the static popup flag that test isolation needs.